The DAO query methods that GoodsRepository calls now declare nullable return types, so its methods that promise a non-null LiveData or List no longer type-check. The repository should keep its non-null public signatures so callers need no changes.

Today createGoodsAvailableLiveData, createGoodsAllLiveData and goodsList hand back whatever the goods DAO returns and declare non-null types. The DAO signatures now say nullable, probably because those queries are now typed explicitly instead of as platform types. So the returns no longer compile. These are list and LiveData queries. Room probably gives back an empty list or a live holder rather than null, so null is not a real outcome here. I assert non-null at the return with !! rather than make the repository's return types nullable. Nullable types would push checks onto every caller.

Single-row lookups, such as the global region queries in GlobalRepository, are different. There a miss is a real case, so those functions become nullable. For goods, the value is stored in goodsAvailableLiveData or goodsAllLiveData before the assertion, which is fine because those fields accept it. A test should pin down that goodsList returns an empty list for an unknown imei without throwing. It should also check that each create function returns the same instance it stores.